Opening the message list signs the user out as a side effect. After the list loads, every stored preference is wiped, not only the unread state, so later reads of "user_id" come back empty. Separately, rows that are not likes can show the wrong message text or stale text from a recycled row. Loading messages should only mark them read, and each row should show its own content.

In MsgActivity, after the GET request for messages, the code calls PreferenceUtil.getInstance().removeAll(). That clears everything, including login and "user_id", when all it should do is drop the unread count behind the red dot on the main screen and the menu. I'll replace it with setNew(0). That marks messages as read and leaves the session alone. A test should check that isLogin() is still true after opening messages, that oval_red is GONE in the menu dialog and on a freshly started main activity, and that a refresh leaves the row's oval_red INVISIBLE.

In the adapter's getView, user_msg2 only gets its text in the "zan" branch. For replies, follows and other types it keeps whatever a recycled convertView held, or nothing. The branch really only decides the visibility of user_msg1 and zan_iamge, so I'll set user_msg2 from getMsg_content() once, after the if/else, for every type. Then a reply row shows its text, such as "说得对", alongside the like text "第1条评论：写得好。". The test should assert both texts appear, and also that tapping a row opens PinglunDetailActivity, DetailActivity or HomePageActivity with the right ids.